ObjectHolder still leans on our own wrapper classes for resource, font and drawable lookups, for cancellation, for charset coders, and for fragment and constraint-layout internals. It also carries holder kinds for sources, location and widget measuring that nothing should need any more. Because of this the class does not compile against stock AndroidX and the JDK, and it keeps obsolete code alive. I want ObjectHolder to build on the standard AndroidX and java.nio types only. Colour, drawable and font lookups and the fragment list should behave as they do now, and the kinds that are no longer wanted should be gone.

ObjectHolder is a multi-purpose holder: the int `kind` decides what primary, secondary and tertiary hold, and each method casts the slots without checking. Right now it implements our `CancelCallback`. The charset kind takes our `Decoder` and `Encoder`. Colour lookups go through `ContextResources`, drawables through `DrawableManager.get().resourceManager.getDrawable(context, id, true)`, and typefaces through `FontLoader.loadFont(..., true, false)` with our `FontCallback`. On top of that there are kinds 5 (Source snapshot with a State), 6 (Context plus LocationManager with a LocationState) and 10 (WidgetContainer with a Measure). There is also a set of fragment-store operations (`findActiveFragment`, `findFragmentRecursively`, `getActiveFragments`, `addActive`, `removeActive`) that read `FragmentStateManager.mFragment`, `mWho`, `mRetainInstance` and the child manager's store. Finally there are the constraint helpers `applyConstraints` and `applyDimensions`.

The underlying problem is that these pieces reach into internals and types that stock AndroidX does not expose to us. `Fragment.mAdded` and the `FragmentStateManager` fields are not ours to touch. The wrapper classes duplicate what AndroidX already provides. The code that needs the active-fragment map is moving off this holder anyway: the search pager adapter is becoming a `FragmentPagerAdapter` and no longer imports ObjectHolder. I still need to check that no other caller uses the fragment-store methods or the kind 5, 6 and 10 constructors before I delete them.

For each lookup there is a direct standard equivalent, so I map onto it instead of adapting our wrappers. `ContextResources.getColorStateList` becomes `AppCompatResources.getColorStateList`. `DrawableManager` becomes `AppCompatDrawableManager.get().getDrawable(context, id)`, and I keep the `synchronized (manager)` block so the locking stays the same. `FontLoader.loadFont` becomes `ResourcesCompat.getFont` with the same TypedValue and style, taking a `ResourcesCompat.FontCallback`. The cancellation interface becomes `CancellationSignal.OnCancelListener`. The charset constructor takes `CharsetDecoder` and `CharsetEncoder`, and the deliberate slot swap stays: encoder in secondary, decoder in tertiary. The alternative is to keep thin shims under our own names, but that would preserve exactly the coupling I want gone.

`addFragment` still throws IllegalStateException on a duplicate and still adds under the list's lock. It just no longer sets `fragment.mAdded`, so its doc comment has to lose the sentence about mAdded. Whatever relied on that flag being set here probably now gets it from the fragment manager itself, and I should confirm that. The kind documentation also needs rewriting to drop 5, 6 and 10.

There are edge cases to keep. `getColorStateList` must still fall back to the TypedArray when the attribute is missing, the resource id is 0, or the lookup returns null. The drawable path must still return null when the id is 0. `loadTypeface` must still create the TypedValue lazily, reuse it on later calls, and return null for a missing resource or a restricted context. The old font call passed two extra booleans. `ResourcesCompat.getFont` chooses its own defaults, so whether the returned typeface and callback timing match needs a look. The old drawable call passed `true` as a third argument, so fallback behaviour there may differ slightly too.

Tests should cover several points. An addFragment duplicate must throw and the snapshot list must be returned as a copy. A colour resource id must resolve through AppCompatResources, with absent and zero ids falling back to the TypedArray. Drawable lookups must return the resolved drawable. Typeface loading must return null on a restricted context and must reuse the cached TypedValue. The charset constructor must place the encoder in secondary and the decoder in tertiary.